Pay types are bare integers scattered through the code: 0 means Google Play and 1 means ONE store. In the pay manager factory and in the SDK's order entry point, readers have to rely on comments to know which number is which, and the two places can drift apart. Every place that dispatches on pay type should refer to the same named values, so the mapping is stated once and stays consistent.

Today PayManagerFactory fills payManagerClasses in a static block, keyed by 0 and 1. Each key maps to a class name that is loaded to detect whether that billing library is on the classpath. A comment above the map records that 0 is Google Play and 1 is ONE store. createPayManager then switches on the same literals: case 1 picks OneStorePayManager.getInstance() and case 0 picks GooglePayProvider.getInstance(). GateWaySdk.doSdkOrder repeats the 0/1 convention in its own switch with its own comment. The meaning lives in comments and duplicated literals, nothing more.

I'll point both the map keys and the switch cases at constants on PlatformSelector, GOOGLE_PLAY and ONE_STORE, and drop the comments they replace. Putting them there rather than in the factory lets GateWaySdk use the same names. They must be compile-time int constants, since they appear as case labels. They must also keep the values 0 and 1, because callers already pass those integers to doSdkOrder and createPayManager. Behaviour shouldn't change: a map key with no case still falls to default and keeps NonePayManager. In doSdkOrder an unknown type is still only logged and orderCallback is never called. A test should pin GOOGLE_PLAY to 0 and ONE_STORE to 1, and check that createPayManager still returns the right manager for each type when its library is present.